NeedUpdateFragment is out of step with the socket and update-dialog APIs the rest of the app now uses. It imports SpeakerUpdateInfo from a location that no longer matches, and it sends SystemVersionRequest for the version dialog through a call other screens no longer use. The screen should compile and behave like its peers, so that tapping a speaker still shows its version information.

NeedUpdateFragment builds a callback named temp for each row, in both the needs-update list and the latest-version list. The comment says the version dialog appears only on an OK reply and any other reply is dropped without a message. It then calls AsyncSocketManager.getInstance().send(address, new SystemVersionRequest(), temp). Elsewhere the same pattern goes through sendWithCallback: ProductInfoRequest in ConnectSpeakerFragment2, SpeakerRouteDialog and MultiroomDialogFragment. So I'll move both click paths here to sendWithCallback and keep the same address, request and callback. The import for SpeakerUpdateInfo also has to point at the nested class UpdateSettingFragment.SpeakerUpdateInfo in the dialog package, which is where it is now declared.

I'm not adding a wrapper or keeping send as an alias. The other callers already use sendWithCallback directly, and a second path would split behaviour. I still need to check whether send with a callback argument exists anywhere else in the project and still resolves. A test should show that tapping an item in either list sends SystemVersionRequest to that speaker's speakerAddress. It should also show that the version dialog opens only on an OK reply and that nothing is shown for other replies.